In Settings, a developer account with no gateway cannot cleanly switch the app server. Picking a different backend URL changes the server but then always tries to re-fetch gateway settings from the cloud, even though there is no gateway to fetch them for. Switching servers should work for gateway-less developers too. The new server should take effect, with no pointless gateway fetch, and a test should cover this case.

When appBackendUrlSetting changes, SettingsActivity stores the selection and calls HttpFactory.setCurrentServer with the chosen Server. It then always replaces updateSettingsTask with a new FetchGatewaySettingsFromCloud and executes it. That fetch only makes sense when a gateway exists. For a developer logged in without one, it probably fails or misbehaves, and the server switch is not dependable. The simple fix is to keep the server switch unconditional and start the fetch only when gateway is not null. I leave updateSettingsTask untouched in the no-gateway case, so onPause cancels whatever was there before, likely nothing. I considered hiding the backend URL row for gateway-less users. I rejected it because a developer legitimately needs to choose the app server without a gateway. The comment needs updating to say the re-fetch happens only with a gateway.

The test logs in the DEVELOPER account with no gateway attached and builds SettingsActivity. It waits for the backend_url row, then selects the server that is not current: index 0 for GAMMA, index 1 for DELTA. After Hosts.settle, it asserts that HttpFactory.getCurrentServer() returns the chosen server. The current server is static state, so the test must restore the previous one in a finally block. Otherwise it leaks into later tests.